The ads helper has two problems. Showing the promotion dialog casts the context to a specific host activity type, so it crashes when a screen built on a plain AndroidX fragment activity calls it. The app-open ad setup reads both ad unit IDs but never uses them, and touches an unrelated typeface holder instead of the app-open ad manager. The helper should work with any fragment-capable activity, and the app-open ad manager should be created at startup with the real ad IDs and the user's premium status.

In the interstitial pacing path, once `interstitialIntervalCount` is above 5 and below 100 and the user is not premium, `VMAdsHelper` casts the incoming context to `FragmentHostActivity` only so it can call `getSupportFragmentManager()` and show a `PromotionShareDialog`. Nothing else is used from that type. Any activity that extends AndroidX `FragmentActivity` but not that particular host throws a `ClassCastException` at that point, and it only happens after several interstitial cycles, so it is easy to miss in testing.

The app-open setup method reads `any_mind_app_open_ad_id` and `normal_app_open_ad_id` from resources and then calls `TypefaceProvider.ensureInstance()`, leaving both strings unused. The app-open methods `isAppOpenAdAvailable`, `loadAppOpenAd`, `setAppOpenAdRemoved` and `showAppOpenAd` all null-check `TypefaceProvider.instance` and call `getClass()` on it. A typeface holder has nothing to do with app-open ads. The singleton these methods should point at is the app-open ad manager, `com.belrarix.ads.AppOpenAdsManager`.

For the cast, I am widening it to `androidx.fragment.app.FragmentActivity`. That is the most general type that provides `getSupportFragmentManager()`. I am not adding an `instanceof` guard that quietly skips the dialog, because that would hide a bad caller instead of failing clearly. The code comment above still says the context must be a `FragmentHostActivity`, so I will reword it to match. For initialisation, I call `AppOpenAdsManager.getInstance(application, IAPHelper.getInstance(application).isPremium(), bririLorAppOpenAdId, normalAppOpenAdId)`, which finally uses the two IDs already being read. The four app-open methods switch their null check to `AppOpenAdsManager.instance`. I am keeping their bodies as they are: `isAppOpenAdAvailable` still always returns false, and the others still do nothing beyond that check. Making them actually load or show ads is separate work.

The premium flag is read once, when the manager is created. If the user upgrades later, the manager probably won't see the new status unless something refreshes it. That needs a look in the manager itself. I also need to confirm that `AppOpenAdsManager` exposes a public static `instance` field and a `getInstance` with this parameter order, that the ads module is a declared dependency of this one, and that `TypefaceProvider` callers elsewhere do not depend on this helper having created its instance.

A test should launch a plain `FragmentActivity`, set `interstitialIntervalCount` to 6, and check that the promotion dialog is shown under the tag "promotionShareDialog" with no cast failure. A second test should check that after app-open initialisation `AppOpenAdsManager.instance` is non-null, and that `isAppOpenAdAvailable` still returns false.